Clamping and min/max limits are written inconsistently across the app. One helper, MathUtils, offers overlapping names such as clamp, coerceIn, min, max, atMost, coerceAtLeast, range and withStep, and each file picks its own. In the collage slide content, the pager page clamp and the preload window use these helpers. I want these call sites to use the standard Kotlin range functions from kotlin.ranges. Behaviour must stay exactly the same, so the code reads uniformly and depends less on a home-grown helper.

In CollageSlideContent, three values depend on the helper. The page index n is MathUtils.clamp of pagerState.currentPage() between 0 and CollectionUtils.size(list), and it drives the dots and the click action. The preload window uses two more calls. Its upper end, intValue, is MathUtils.min of Math.max(2, currentPage + 2) and the list size. Its lower end, number, is MathUtils.max of currentPage - 1 and 0. Both feed composer.changed for the LaunchedEffect key. None of this is wrong in result. The problem is that the same idea is spelled several ways across the codebase, and readers have to check what each helper actually does.

I'll map clamp to RangesKt.coerceIn, min to coerceAtMost and max to coerceAtLeast, keeping every argument and bound unchanged. I'll also add the kotlin.ranges.RangesKt import. The other affected files get the same treatment, including the shutter and ISO index code, the DNG crop sizing and the filter thumbnail scale. I am choosing the standard library over tidying MathUtils itself because the standard functions are already available and their semantics are documented.

The edge case is coerceIn: it throws if the minimum exceeds the maximum. I still need to look at what MathUtils.clamp does with inverted bounds and confirm its argument order. Here the bounds are 0 and a list size, which cannot be negative, so I expect no change. A test should pin n and the preload window at page 0, at the last page, and for one- and two-item lists. It should check that the LaunchedEffect key values match those from before.